The video tab cannot talk to the server yet. Its screen wants to load its games page by page, each with a video, coupons, likes and comments. It also wants to show the coupons the tab offers, let a user claim a coupon, and let a user like (favourite) a game. The game repository has none of these calls, so the tab cannot be wired up. Please add them so the video tab can fetch its list and coupons, claim coupons and set or clear a favourite, with the same request and callback handling as the other game calls.

The game repository builds each request as a TreeMap of string parameters and hands it to one private post helper. That helper encodes the map, sends it through postClaimData with the AES key token on the io-to-main schedulers, and reads the answer as a given Type. Right now post takes a ResultCallback, which the existing game calls such as getGameNews use. The video fragment passes OnBaseCallback objects to the view model, and the view model's new methods take an OnNetWorkListener. So I widen post's parameter to OnNetWorkListener rather than write a second helper that would repeat the same Rx chain. This only compiles if ResultCallback is itself an OnNetWorkListener, and OnBaseCallback probably is one too. I still need to check that in those classes, or the existing methods that pass a ResultCallback will break.

The new calls are thin. setGameFavorite picks game_favorite when type is 1 and game_favorite_cancel otherwise, with gameid, and reads a plain BaseVo. Any value other than 1, not just 2, means cancel, so the doc comment should say what 1 and 2 mean. getCoupon sends get_coupon with coupon_id and also reads a BaseVo. getVideoCoupon sends video_coupon_list and parses CouponListVo; the fragment then updates coupon status locally, which is why CouponListVo gains setStatus. getVideoList sends video_list with the page and a fixed pagecount of 10, parsed as VideoData. Fixing the page size here keeps callers from passing it and keeps paging consistent across the tab. If the server ever wants another size, this is the one place to change.

The view model needs four matching pass-throughs that guard against a null mRepository. A test should check the parameter map each call builds. For the favourite call, type 1 should give game_favorite and type 2 should give game_favorite_cancel. The list call should carry page as a string with pagecount "10". It should also check that each answer is parsed into the expected type, and that an existing ResultCallback-based call still reaches its callback.